In the install activity, the APK-scanning loop and the list click handler use local names that say nothing about what they hold. There is a buffer called `sf` that gathers scanned paths, a bitmap called `bmwh` that holds the scaled icon, and a click parameter called `arg1`. Anyone reading or maintaining this code has to trace each one to learn its purpose. I want these locals and parameters to have descriptive names, and the behaviour of scanning, icon storage, the saved preferences and click handling should stay exactly as it is.

The scan loop walks `fileList` with an iterator. For each APK it takes the application icon, scales it with `Bitmap.createScaledBitmap` to 40 by 40, and compresses it to PNG into a `ByteArrayOutputStream`. It appends each successfully inserted path plus "@@" to a `StringBuffer`. After the loop, that buffer is written to the shared preferences under the key "allApks". The buffer is named `sf`, which is easy to confuse with the `sdf` date formatter declared nearby. The scaled icon is `bmwh`, which is probably shorthand for a width and height bitmap but is unclear. The `onItemClick` listener takes its clicked row view as `arg1`.

I am only renaming. `sf` becomes `allApks`, which matches the preference key it is stored under, so it is obvious that the buffer is the value saved there. `bmwh` becomes `scaledBitmap`, and `arg1` becomes `view`, in line with `adapterView`, `position` and `id`. I considered changing `StringBuffer` to `StringBuilder`, or restructuring how the "@@"-joined string is built. I decided against both, because they would change behaviour or widen the scope, and this pass is meant to be purely cosmetic.

Every use has to follow the rename. That means the append inside the try block, which still runs only after the row insert succeeds, and the final `putString("allApks", ...)`. It also means the `compress` call on the bitmap. The parameter rename is local to the anonymous listener, so nothing outside it is affected. I still need to check that no other local named `allApks`, `scaledBitmap` or `view` is already in scope in these blocks, or it would shadow or clash. There is no new logic to test. A build plus a quick scan-and-click run should confirm that the stored "allApks" string and the item clicks behave as before.